On the waiting-trip screen, the order popups are tested only for behaviour, not for how they look. A parent's thank-you fee popup shows amount chips, and nothing checks that each amount label sits inside its pink or grey chip. The cancel-while-waiting popup should be a white sheet at the bottom of the screen, with a see-through window behind it and the trip screen dimmed to half. Nothing checks that either. These popup layouts can break and no test would fail. The tests should pin down both, at a fixed ordinary phone screen size so the geometry can be relied on.

Today the thank-you fee test lays out the amounts RecyclerView and clicks its second child straight away. It never looks at where the chips or their amount text end up. The cancelling test clicks the title's setting text and then the popup's confirm button. It asserts only that the activity finishes and that the trip's mark becomes "0". So a popup could draw its amount text spilling out of the chip, or sit mid-screen on an opaque background, and both tests would still pass. These are presentation guarantees that users see, so they belong in the tests next to the behaviour.

For the amounts, I keep the laid-out RecyclerView in a local. For every child I take the global visible rect of the chip container, module_item_home_order_thinks, and of its text view, module_item_home_order_thinks_tv. I assert the text rect is non-empty and contained in the chip rect. Then I click child 1 as before. The empty check matters because an empty rect could pass containment trivially, for example when the text is gone or has no size. I could compare raw left/top/width values, but containment of global rects is more direct and doesn't depend on how the chip nests its children.

The bottom-sheet check is also needed on the order detail "more" sheet, so it goes into the shared OrderTestBase as sheetAtBottom(activity, entryId). It idles the main looper so the popup is laid out. It takes the entry view's parent as the panel and asserts the popup content has no background. It asserts the panel's background is a white ColorDrawable. It asserts the panel's on-screen top plus its height equals the decor view's height. In the cancel test I call it with module_home_order_pp_wait_confirm and also assert the activity window alpha is 0.5, which is the dim behind the sheet.

Geometry in Robolectric depends on the screen configuration, so both tests get @Config(qualifiers = "w360dp-h640dp"). That keeps the containment and bottom alignment deterministic. It also needs the Rect and Config imports. The cast to ColorDrawable assumes the panel background is a plain colour, and if the layout uses a shape the test should fail loudly rather than pass. The alpha comparison uses zero tolerance, since the value should be set exactly.